The "tests today" screen no longer builds against the project's libraries. Its pager adapter extends an unclear one-letter class. Several calls use one-letter method names that the support library, the reactive chain and EventBus do not offer under those names. The `@BindView` on the view pager has no view id, so nothing gets bound to it. It also still calls the old names of the shared exercise-list service method and the course utility class. The screen should compile and behave as intended again: load today's questions into the pager, submit the answers, and notify the rest of the app.

Right now `TestsTodayActivity` reads as intended in its structure but not in its identifiers. `TitlePagerAdapter` extends `q`, imported from `android.support.v4.app`, and `getItem` calls `getSupportFragmentManager().a()` and then `transaction.c()`. The network call chains `.a(ApiClient.bindLifecycle(...))` and `.b(new ApiSubscriber...)`. After a successful submit, a background thread sleeps 2000 ms and then calls `EventBus.getDefault().d(...)` twice. None of these names matches a method I can call on those libraries, so the file won't compile. The bare `@BindView` above `viewPager` is a second problem: ButterKnife needs a resource id, so without one the field can't be bound to the layout.

The fix is to use the real API names that the surrounding code clearly means. The class is `FragmentPagerAdapter`, since the adapter takes a `FragmentManager` and returns fragments from `getItem`. The transaction calls are `beginTransaction()` and `commit()`. The Rx chain is `compose(...)` followed by `subscribe(...)`. The EventBus call is `post(...)`. The pager field gets `@BindView(R.id.viewPager)`. That id probably exists in this screen's layout, and `LiveActivity` binds its `LockedViewPager` to the same id, but I still need to check this layout. I'm not adding wrappers or any new abstraction. The neighbouring activities (`CommentActivity`, `ResolveActivity`, `LiveActivity`) need some of the same replacements, so keeping all of them on the plain library calls is the consistent choice.

The shared code has also moved on. `ResolveActivity` now loads the same `TitleListBean` data through `getExerciseList(token, tutorialId)` instead of `getTitleList`. This screen should call the same method on `ApiClient.getService()`, although I still need to confirm that method exists on that service interface. The utility that `submitTest` is called on is now referenced as `CourseUtils` rather than `CourseUtil`, so I'll update the import and the call. I should confirm that its signature still takes the class id, tutorial id, answer string, lifecycle provider and `SubmitCallback` in that order.

Behaviour should stay as it is apart from these corrections. `onNext` still replaces the titles list wholesale. The answer string is still trimmed of its trailing character only when it is non-empty. Each page still gets its position and `titles.size()` as the count. The two events, `AnswerSubmitEvent` and `LessonUpdateEvent`, are still posted after the delay and in the same order. In `getItem`, the transaction is begun and committed without any operation in between. That already looks odd, and I'll leave it for a separate look rather than change fragment handling here.

Several other files take these same renames in this pass, and some event and subscriber classes move to new packages. I need to check whether this file's `AnswerSubmitEvent`, `LessonUpdateEvent` and `ApiSubscriber` imports are affected, and grep the project for any remaining references to `getTitleList` or `CourseUtil`.

For verification, the first checks are that the module compiles and that the activity inflates with `viewPager` non-null after binding. A test should also confirm three things. The exercise list request fills the pager, with a page count equal to the number of titles. A submit with answers sends the trimmed answer string through `CourseUtils.submitTest`. On success, both events reach a subscriber after the delay.